The share helpers for Instagram, Facebook and WhatsApp each copy the incoming media Uri into a local variable before putting it on the intent. The comment above that copy says it creates the Uri from the media, but nothing is created. The copy is dead weight and the comment misleads readers. This is part of a small cleanup of needless temporaries, and sharing must behave exactly as it does now.

In createInstagramIntent, createFacebookAppIntent and createWhatsAppIntent, the mediaPath parameter is already a Uri. Each method assigns it to a local named uri under the comment "Create the URI from the media", then passes uri to share.putExtra with Intent.EXTRA_STREAM. The assignment does no conversion or check, so the comment is wrong and the variable is pure indirection. I'll pass mediaPath straight into putExtra and drop both the local and its comment in all three methods. I'll leave the "Add the URI to the Intent." comment, the setType call and the EXTRA_TEXT extras as they are.

I'm not adding null handling. Today a null mediaPath already reaches putExtra unchanged, so this keeps that behaviour. Pulling the three near-identical methods into one shared helper is tempting, but it goes beyond this cleanup. There is no behaviour change to test, so compiling and sharing once per app is enough. If I wanted a test, it would assert that EXTRA_STREAM on the outgoing intent equals the Uri passed in.